When playback fails and the error panel appears on the player screen, the TV remote does not work with it. Focus does not land on the panel's buttons, and key presses still go to the player's own handlers, which react as if playback controls were in use. A user holding only a remote can get stuck or trigger the wrong actions. When the error panel is up, the remote should move straight to Try Free Stream and drive only the panel.

Right now PlayerScreen sends key events down two paths. The first is an onKeyEvent that calls controlsKeyHandler unless showRatingPrompt is true. The second is an onPreviewKeyEvent that looks at currentPositionMs and reacts to Back, DirectionCenter and Enter early in playback. Each path steps aside only for the rating prompt. Nothing in either one checks uiState.error. So when PlayerErrorOverlay is on screen, a DPAD press can still bring up controls, and the preview handler can grab Center or Enter before the panel's Surface buttons receive it. The overlay also never asks for focus, so the remote has no clear starting point.

My fix gives the error state the same treatment the rating prompt already gets. Both handlers will also bail out when uiState.error != null. The Back handler stays as it is, so Back still works on the error screen. Adding a check to each handler is simpler than rewriting the handler chain, and it matches how the rating prompt is already handled. Inside PlayerErrorOverlay I will remember a FocusRequester, attach it to the Try Free Stream Surface next to the existing onFocusChanged, and call requestFocusAfterFrames from a LaunchedEffect. I wait frames because the Surface may not be placed yet on the first composition.

The LaunchedEffect is keyed on the remembered requester, so it runs once each time the overlay enters composition. If the error clears and then comes back, the overlay enters composition again and focus is requested again. A test should confirm three things. Try Free Stream is focused when the error panel appears. Center and Enter activate onRetryFree rather than the early-playback preview branch. DPAD keys do not open player controls while an error is shown.